The dimension-change handler for the mirror dimension declares a world reference and x/y/z coordinates that nothing ever reads. This dead code clutters the handler and triggers unused-variable warnings. Clean it up without changing how the handler behaves when a player enters the mirror dimension.

In onPlayerChangedDimensionEvent I take the player from the event, then read the level field into a Level called world and the three position getters into x, y and z. Nothing after that uses any of them. The only check is whether event.getTo() is the same key instance as the wocr:mirror_dimension key, and that needs only the event. I drop the four locals. With them gone, nothing else in the file uses the Level import, so it goes as well. The position getters only return values, so removing the calls should not change behavior.

The same cleanup fits other generated handlers. The item's block-placement code has unused block coordinates, and the essence procedure wraps the stack in a needless alias. The mirror check and whatever follows it stay as they are. A test should confirm that entering the mirror dimension still triggers the same effect and that other destinations still do not.